A UNION used as a derived table, or as the body of a view, does not behave right. The outer query should see the union's rows under the aliases of its first branch, and if the union carries its own ORDER BY, LIMIT or OFFSET, those should cut the rows before the outer query reads them.

In QueryBuilder, each term of a derived table's select that is added to the derived entry goes through addColumn with the second argument false. The outer query then probably cannot resolve a column such as x.a or the view column k through the first branch's alias. I plan to pass true so the alias names the column. I still need to check what that flag does for duplicate aggregates and resolved terms. Beyond that, a union at depth 1 with a row limit or offset ignores its own LIMIT and OFFSET today. The branches run as separate sub queries, and nothing applies the limit to their combined rows.

I will handle the limited case the way buildLimitView does. I reset built, reuse the builders as subBuilders, mark the entry readOnly, and rebuild the select list with aliases. Then I append order by, LIMIT and OFFSET to the entry's SQL. I only order by the select list when it is non-empty. The tests should cover three things: reading a plain union by alias, filtering a union view by its alias, and a union with ORDER BY 1 DESC LIMIT 2 inside a derived table that returns only 2 and 4.